The level intro ("flash") screens misbehave around the Android lifecycle. When the user presses Home or takes a call, the soundtrack keeps playing in the background. When the screen goes away, its music player and sound pool are never released, so audio resources leak from one screen to the next. A fast double tap on the play button can also open the next level twice. The music should pause while the screen is hidden and resume on return. Audio should be freed when the screen is destroyed. Each tap on play should start exactly one level.

Right now this intro screen holds a MediaPlayer in `reproductor` and a SoundPool in `sp`, but it has no onPause, onResume or onDestroy overrides. Nothing stops the soundtrack when the activity leaves the foreground, and nothing releases either object when the activity dies. The play button gets one of several OnClickListeners depending on which branch of the score check runs, and there is also the XML-bound `boton_jugar_nivel_7_1`. Each of these builds an Intent for the matching `Nivel_7_x` class, forwards the score extras, and starts the activity. None of them prevents a second tap from doing the same thing again before the first transition completes.

The fix has three parts. In onPause I pause the player if it is playing and record that in a new `musica_pausada` flag. In onResume I restart the player only when that flag is set, then clear it. This way a track that had already stopped, or was never started, is not brought back. I guard the pause with `!isFinishing()`. When the screen is being closed on purpose, for example by the play button or the quit dialog, there is nothing to resume, and onDestroy will free the player anyway. In onDestroy I release both `reproductor` and `sp` before calling super.

For the double tap, the simplest approach that fits the code is to disable the clicked view as the first statement in each listener and in `boton_jugar_nivel_7_1`. A per-activity boolean would also work, but it would need checking in ten places. It would also leave the button looking tappable. Changing the launch mode in the manifest is indirect and would not stop the duplicate extras work. Disabling the view is local and obvious. The same lifecycle block and the same one-line guard go into the other flash screens, such as levels 3, 5, 6, 20, 24, 27, 28 and 35, so they all behave alike.

There are some edge cases to check. onPause calls `reproductor.isPlaying()`. If any path releases or resets the player before the activity pauses without also finishing, that call would throw an IllegalStateException. The `isFinishing()` short-circuit probably covers the button and quit paths, but I still need to look at how each click handler and the dialog treat the player. I also need to confirm that `reproductor` and `sp` are always created in onCreate. Otherwise the new calls would hit null. If the activity is not finished after starting the next level and the user navigates back, the button would stay disabled. That needs a look too, though the intro screens probably finish themselves. `musica_pausada` is not saved across process death, so after a recreate the music simply starts fresh from onCreate, which is acceptable.

Nothing else in the class has to change. The intents, extras and score handling stay exactly as they are. Only the first line of each click handler and the new lifecycle methods at the end of the class are new. The field declaration sits next to `reproductor`.

A test should check the following. Pausing while the music plays stops it, and resuming starts it again. Pausing while it is not playing leaves it silent after resume. Pausing during finish does not mark it paused. onDestroy releases both the MediaPlayer and the SoundPool. Two rapid clicks on the play button produce only one started activity, for each branch and for the XML handler.